In the Test class, updateNumberOfWarnings declares number and numberText, gives them throwaway initial values, and overwrites them right after. The weather File is likewise built from an empty path before the real one. Tidy both so that each variable is declared with the value it uses, and behaviour stays exactly the same.

Right now updateNumberOfWarnings declares numberText with no value and number as 0. A few lines later it assigns number as the index of "Warnung" minus 2 and sets numberText from that. The 0 is never read, so declaring both at the point of assignment loses nothing. number is reused later by the Integer.parseInt result, so it must stay a non-final int rather than become a separate variable. The existing comment already describes the single-digit read: "12 Warnungen" gives "2", and a missing "Warnung" gives 0. I am leaving that behaviour alone. This is not the place to fix it.

In the loader, f is first built as new File("") and then replaced by the fixed E:/Projekt/firEmergency/files/weather path. The first object is never used, so f can be built directly from the final path. WetterInput gets the same treatment. There the empty File does matter, because its absolute path is the base, so it folds inline instead of being dropped. A test should pin down that "3 Warnungen", "12 Warnungen" and lines without "Warnung" give the same counts as before.